The payment banner dialog no longer compiles against the current Android SDK. Its Animator.AnimatorListener overrides declare `Animator?` parameters, but the listener interface now takes non-null `Animator`. The build should succeed again, and the banner should still run its callback when the Lottie animation ends.

In TorreRixPaymentBannerDialog, an anonymous Animator.AnimatorListener is attached to lottieView. All four overrides (start, end, cancel, repeat) take `animation: Animator?`. Only onAnimationEnd does anything: it invokes `callback`. Newer SDK stubs mark these parameters as non-null. Kotlin then sees the nullable signatures as not matching the interface, so the overrides fail to compile. The fix is to change each parameter type to non-null `Animator` and leave the bodies alone.

One alternative is to swap the full listener for AnimatorListenerAdapter, or for a core-ktx `doOnEnd`. That would cut the empty overrides, but it also changes the style and the dependencies beyond what the build fix needs. The same nullable pattern appears in TorreRixPacketLuckDrawDialog, so that file gets the identical change. I should probably search the rest of the project for other `Animator?` overrides too. No body reads `animation`, so there is no null handling to adjust. The main check is that the project compiles and the banner callback still fires once the animation ends.